The remote provider interface has a method named setEnabled that actually carries a "disabled" flag. Every parceler passes its argument straight to setDisabled, so true means disabled even though the name says enabled. Callers can easily read it backwards and invert the flag. The remote method and its parameters should be named for what they mean.

Today the stub inside parcelRemote implements setEnabled(boolean enabled) and forwards the value unchanged to operations.setDisabled. The proxy's setDisabled(boolean enabled) calls remote.setEnabled(enabled). No inversion happens at either end, so the wire flag already means "disabled" and the behaviour is correct. Only the names lie. The Lifx parcelers needed comments just to explain that true disables at both ends. I could fix it by negating the value on each side so it really means enabled. That touches semantics in every parceler and is easy to get wrong in one place, while renaming only has to line names up with behaviour. So I rename the remote method to setDisabled and the parameters to disabled, and keep the value passed through unchanged.

The stub's ServiceException-to-RemoteException handling stays as it is, and its comment has to name setDisabled. The remote interface definition, probably AIDL-like, must be renamed too, along with every stub and proxy in the other parcelers and their comments. Lifx's explanatory comments become unnecessary. A round-trip test should confirm that setDisabled(true) on the proxy arrives as setDisabled(true) locally, and that false arrives as false.